The task model no longer keeps the driver and user positions as plain stored values; it now works them out from its own data. The designated-driver travel screen must still place the driver and user markers and fit the map to them.

In DdTravelActivity, the marker-building code reads it.driverLocation and it.userLocation straight off the task. When a location is present, it inflates include_designated_driver_maker for the driver or builds an ImageView with ic_avatar_pin for the user. It then adds a ShowInfoWindowData and puts the point in locations. The task class is probably changing so these locations are computed by methods, perhaps from raw coordinate fields, rather than stored as properties. If those are ordinary Kotlin functions and not property getters, the property syntax stops compiling, so the calls here have to become getDriverLocation() and getUserLocation().

I keep the ?.let handling as it is. A computed location can still be null, for example when coordinates are missing, and then that marker and its point are skipped just as before. Other places that read these properties on the task type still need a look. A test should check that a task with both positions gives two markers and two locations, and that a task with only one position gives only that one.